The C folder filter in the navigator hard-codes the text "SWC_Sources" to decide which folders to show. If the folder name used at simulation project creation ever changes, the two drift apart and the filter hides the sources. Both places should draw on one definition of the name.

Right now CFolderFilter takes an ICContainer whose resource is an IFolder, turns the folder's full path into a string, and shows the folder only if that string contains the literal "SWC_Sources". The match is case-sensitive, and subfolders pass too because their paths contain that segment. The project creation side presumably creates a folder with this name, so the same spelling probably lives in two places with nothing tying them together. I'd rather the filter refer to the name the creation code owns. So I'll point it at a SWC_SOURCES_FOLDER constant on SimulationProjectCreationManager and import that class.

I still need to check that the constant exists there and holds exactly "SWC_Sources". If the creation code is still using its own literal, it should be switched to the constant too. The filtering behaviour itself doesn't change. A test should confirm that a folder whose path contains that segment, and any subfolder under it, passes, and that an unrelated folder is filtered out.